The recharge tests spell out `host.describe(host.topWindow())` each time they read the current screen. The login tests already keep a private helper for this same call. Test classes should share one way to read the screen text, so the tests stay short and consistent.

In RechargeTest, both `assertEnded` and the charge-page test call `host.describe(host.topWindow())` inline. LoginTest has its own private `screen(AirHost)` that does the same thing. That gives two spellings of one idea. The helper also can't be reused while it is private to LoginTest.

I'll make `screen` a static helper on DashboardTest and have RechargeTest and LoginTest static-import it. LoginTest then drops its private copy. I put it on DashboardTest rather than keeping a copy per class, because the shared helper should probably live with the dashboard tests. I still need to check that DashboardTest declares it as accessible (package-private or public static), or the imports won't compile. Behaviour is unchanged: `assertEnded` still checks the event, the "screen AirActivity" prefix and a null pending item. The charge test still checks the same balance/product/Pay ending string. The tests themselves pin this down, so no new test is needed.